The ValueSupplier lazy provider is built around a model Bar and hands back whatever CollectionUtils.resolve makes of it. It should instead hold a Coil decoder factory and return it wrapped as a one-element list. That way callers that register decoders can consume the value directly.

ValueSupplier implements Function0 and stores a Bar in its arg field along with an int mode. Its invoke switches on mode, but both the case 0 branch and the default branch do the same thing: return CollectionUtils.resolve(arg). I need the supplier to produce a list holding a single Decoder.Factory. So I retype the field and the constructor parameter to Decoder.Factory and swap the import from model.Bar to coil3.decode.Decoder.

Both branches should then return CollectionUtils.singletonList(arg). The mode switch still returns identical values in every case, so I keep it and update the class comment. I could collapse the switch, but that is not what this task is about. Every place that constructs ValueSupplier with a Bar probably has to change to pass a decoder factory, and that needs a look. A test should check that invoke returns a single-element list containing exactly the stored factory, for mode 0 and for some other mode.